In the photo picker grid, a row that cannot be turned into a photo selection currently reuses its recycled cell unchanged. That cell keeps the previous row's image and checked state, so the grid can show a wrong picture or a false selection. Such rows should appear as empty, unchecked cells.

Right now `bindView` in `UsersPhotosCursorAdapter` asks `MediaStoreCursorHelper.photosCursorToSelection` for a `PhotoUpload`. It only touches the `PhotoItemLayout` when that result is non-null. When the helper returns null, the recycled view keeps whatever the last bind left: the image, the stored photo selection, and the checked flag. The existing comment even states this. Because views are recycled, a row that cannot be parsed looks like some other photo, and it can show as checked.

I'll add an else branch that resets the cell. It clears the image drawable, sets the item's photo selection to null, and unchecks the view. Clearing the selection matters too. The activity's check-sync loop compares `getPhotoSelection()` against the current selection, so a stale value could re-check the wrong cell. The `ImgGridAdapter` classes get the same reset for empty URLs. A test should bind a valid row, then rebind that same view with a cursor row the helper rejects. It should assert that the drawable is null, the selection is null, and the view is unchecked.